The RV (Rendezvous) palette's migrators depend on two helpers in MigrationUtils that do not exist yet. One turns an activity's older SmSchema into an XSD schema placed beside the process in the migration's resource set. The other adds an import of a separate schema file into a process's inline schema. Until both exist, the RV migrators cannot build, and a BW5 RV publish activity cannot be migrated with its subject, format and transport kept. The helpers should behave sensibly when a schema has no target namespace and when the same import is added twice.

MigrationUtils already has what these RV migrators need underneath. SmSchemaToString renders an SmSchema as text for a URI. createProcessURIForTransientActivityInlineSchema gives a path for an activity's inline schema. createRelativeURI relates two URIs. What is missing is the glue that the RV migrators call: smSchematoXSDSchemaForActivity and addImport. I am adding them at the end of the class so that the migrator code compiles and runs.

For the schema conversion, the namespace question comes first. An SmSchema with no namespace must still land somewhere stable. I walk getParentReport up from the activity's process report to the top-level process and take its namespace. When the caller asks, I append "/" plus the NCName-compliant activity name. If there is no process at all, I use an empty string rather than failing. For the file path I use the transient inline-schema path. When that returns null, I fall back to the activity name plus ".xsd". A non-empty type such as "output" goes in before the extension, so an activity's input and output schemas do not collide. I count namespaces with a NamespaceCounter, render the text through SmSchemaToString, then load it into an XSDResourceImpl registered in the context's resource set. I reuse an existing resource for that URI and unload it first, so a second migration of the same activity replaces the content instead of duplicating it. As a last guard, I set the target namespace on the loaded XSDSchema if it still has none.

I considered building XSD components directly from the SmSchema model. Going through the existing string serializer and letting the XSD resource parse the text is far less code, and it keeps one rendering path.

addImport converts the schema location to a path relative to the process URI. An empty or null namespace means no namespace attribute. Before adding anything, I scan the schema's contents for an XSDImport with the same location and equivalent namespace, treating empty and null alike. If one exists, I return without a duplicate. A new import goes at index 0, because imports must precede other components in a schema. The importType parameter is currently unused. The import is always an XML Schema import, which I note in the doc comment.

Testing mostly happens through the RV migrator itself. A publish activity migrated through the registered migrator should keep subject "orders.new", turn "/Shared/OrdersTransport.rvtransport" into the property name "Shared_OrdersTransport", and keep the XML format flag. Directly worth pinning down: the namespace fallback with and without the activity name, the type suffix in the file name, and that calling addImport twice leaves a single import.